The luck turntable dialog, LuckTurnTableScene, still depends on the project's own wrapper types for actions, easing, trig, collections, actors, buttons, callbacks and timed tasks. Much of the codebase is being moved onto plain libGDX scene2d, math and utility types and onto the shared callback, analytics and task packages. Until this screen follows, it does not compile against the migrated helpers it calls, such as the reward lists from LuckTurntableManager and the map icon from GameUtils. The turntable has to build again and behave exactly as it does now: the same layout, the same spin and the same rewards.

LuckTurnTableScene lays out eight reward cells around a wheel at 45 degrees apart. Each cell sits on a radius of 160 and is placed using cos and sin of the negated angle in radians. The wheel group has transform enabled, so rotating it also rotates the cells. The spin and ad buttons carry anonymous listeners that refresh the buttons and start a spin, and the spin button's listener also bumps the trial count. The ad path does this only inside the reward-ad completion callback. When the spin ends, the wheel eases to adjustRot over 0.8 seconds, waits 0.3 seconds, and then a CallAction fetches the rewards for targetIndex. All of this goes through home-grown types: app.action.Actions, Easing.easeOut, Trig, ItemList, a Button image type, app.scene Actor/Group, app.stats.Analytics, app.timer.TimedTask, and Listener/Callback interfaces whose methods are onClick and call.

The wider move is onto libGDX types. GameUtils already works in Vector2 and Image. The candy bonus and rank screens are switching to Array, Image, Interpolation, MathUtils and callback2.Callback. LuckTurntableManager.getRewardsByLevel and getRewardsForLevel probably hand back Array<Reward> now, and GameUtils.createMapIcon probably returns an Image. This class has to follow, or it will not compile.

Most of the work is swapping one type for another. Actions now comes from scene2d.actions, and Actor and Group come from scene2d. Textures shown as images become Image. The reward map's value type becomes Array<Reward>, both in the loop and in the end-of-spin callback. Trig.cos and Trig.sin become MathUtils.cos and sin; both take radians, and the code already converts with 0.017453292f, so cell positions should not move. Analytics comes from the analytics package and TimedTask from the task package. Listener now comes from callback2, with accept in place of onClick. Callback's single method is renamed from call to accept, so both anonymous overrides have to be renamed, or the button listeners and ad completion will not compile.

The easing is the one choice that needs thought. libGDX has no Easing.easeOut, so I pick Interpolation.sineOut as the closest gentle deceleration. The final rotation target stays adjustRot, and the duration and delay stay 0.8 and 0.3, so the wheel still lands on targetIndex. Only the shape of the slowdown may differ a little. I am not writing a custom Interpolation to copy the old curve exactly, because nothing in the stop logic depends on that curve.

Some things I leave alone. CallAction from app.move, with its invoke method, is kept. The cell spacing and the stop angle must still match, and I keep the comment that says so. The reward map is still iterated over values() in iteration order, and the cell count still comes from its size. I should still check that setPositionAligned and moveTo exist on the new actor types. They are probably project extensions; if not, they need the libGDX equivalents. I should also check that AssetCache.newTextureImage really returns an Image now.

For testing, the screen must compile against the migrated managers. A layout check should confirm that cell i sits at 160 units from the wheel centre at angle -i*45 degrees. A spin test should confirm that the wheel ends at adjustRot and that the reward for targetIndex is fetched after the delay. Both the free-spin and ad-spin paths should still call refreshButtons and startSpin. On the ad path, the ad-watched count is recorded before the ad plays.